The custom GLES shadow in EditorSurfacesTest overrides glCreateProgram, glGetShaderiv and glGetProgramiv only to forward them unchanged to ShadowGLES20. This is redundant boilerplate that makes the shadow harder to read. The test should keep the same GL behaviour with just the overrides it actually needs.

The shadow class in EditorSurfacesTest has several @Implementation methods. glCreateProgram, glGetShaderiv and glGetProgramiv each just call the matching static method on ShadowGLES20 with the same arguments and add nothing. glGetIntegerv is different: it writes 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 4096 for any other pname, so it stays. I want to delete the three pass-through overrides, since they only duplicate default shadow behaviour.

The risk is that these overrides exist because the test's shadow class does not extend ShadowGLES20, or shadows a different GLES class, so the Robolectric defaults might not apply otherwise. I still need to check what the shadow class declares as its superclass and which class it shadows. If the defaults do not cover these calls, removing the overrides would break program creation and shader status checks. No production code changes. The existing EditorSurfacesTest cases should pass unchanged, and that confirms that shader compile and program link status still come back successful.